The form supplier trims the entered text through an unclear helper, b3.g_2.I0, instead of the standard Kotlin string library. The same kind of helper is used across the shortcut action screens. Callers should use the standard trim so the behaviour is easy to read and check. The parameters sent must not change.

In FormDataSupplier.invoke, the text comes from String.valueOf on the input's text, so a null becomes "null". It is then passed through b3.g_2.I0 and toString, and sent in FakeCallParams together with the spinner choice. The choice is an empty string when the position is outside the options list, including -1. The call shape suggests I0 is a trim returning a CharSequence, but the name says nothing. I'll swap it for StringsKt.trim and import kotlin.text.StringsKt. That keeps the same CharSequence-then-toString flow and leaves the spinner bounds logic alone.

The same cleanup is going through TextInputValueSupplier, ShortcutActionFragment, ShortcutActionAdapter and SearchTextWatcher, so this file should match them. I still need to confirm that I0 really trims whitespace the way the standard Kotlin trim does. A test should pin down three things: surrounding spaces are stripped from the text, a null text sends "null", and an out-of-range selection sends an empty string.